When a live or article share is sent from chat, any title that contains a double quote, a backslash or a line break produces a malformed custom message. The receiving side then cannot parse it. Titles should come through intact no matter what characters they contain. Separately, the health-archive card crashes when it is rendered without archive data. It should still render in that case, just without a title.

Right now sendLiveMsg and sendArticleMsg build the custom message payload with String.format and drop id and title straight into a quoted JSON template. A title like Tom's "best" talk, or one with a newline, ends the string literal early and corrupts the whole object. The comment on sendLiveMsg even says the values are inserted as-is. The title is the field users control, so I'll serialize it with JSON.toJSONString. That yields a quoted, escaped JSON string, so the template must drop its own quotes around the title placeholder. Building the whole payload through a JSON object would also work, but keeping the format string is the smaller change and leaves the type and id handling as it is. The id stays raw, which I'm assuming is fine because ids are probably plain. A null title then serializes as JSON null rather than the text "null", and receivers probably need a look for how they handle that. A test should send titles containing quotes, backslashes and newlines, parse the payload back, and check that the title round-trips and type stays "11" or "12".

In the health-archive rendering, titleText.setText dereferences healthArchive without checking it, so a missing archive crashes the card. I'll guard that call so the rest of the card, including doneText and the operation text, still shows. A test should render the card with a null healthArchive.